The registration API dependency is named RegistrationInteractor2, and the name says nothing about its role. It reads like a leftover second version of the older RegistrationInteractor in the register.interactor package, which invites confusion between the two. The type should have a name that describes what it is. Every consumer and DI wiring point should use the new name, and no behaviour should change.

IdentificationService implements OtpNavigator. It takes a RegistrationInteractor2 in its constructor and keeps it in the `api` field, along with the event bus, network monitor, preferences and QaskEnvironmentConfigurator. It uses that object for the member-validation call. The "2" suffix only tells it apart from RegistrationInteractor. The object acts as the data source for registration calls, so I am renaming the type to RegistrationRepository. I am not introducing a wrapper or alias, because that would leave two names for one thing. I also leave this class's field name `api` and its constructor parameter order unchanged, so call sites only swap the type.

The rename reaches further than this file. In AppModule, the provide methods for CreateLoginDetailsInteractor, IdentificationService, PermissionInteractorImpl and OtpInteractorImpl take the dependency, and their parameters need renaming. The generated-style factory CreateLoginDetailsFactory declares Provider<RegistrationInteractor2>, and OtpInteractorImpl holds the type as a field. Any remaining imports and the type's own declaration probably need updating too. Nothing changes at runtime, so the real check is that the project compiles and the dependency graph still resolves. Existing tests that mock the type should only need the import changed.